The My Information screen no longer builds. Its fragment still refers to the old view contract, the old JSON parser and response wrapper types, and old method names on the API service, the presenter and the dialogs. The presenter now drives the screen through a renamed view contract with more callbacks, which the fragment does not implement. The fragment needs to compile against the presenter's current contract and the project's standard HTTP and JSON libraries. Profile rows, phone rows, the language rows and the survey answers must keep loading as they do today.

Right now the fragment implements MyInformationMvpView. It reads survey and category bodies by casting response.body() to CorrespondenceResponse inside onSuccess(ApiResponse), and it parses each array element with JsonParser.j. It also calls apiService.getLoginResponse(), presenter.onAttach(this) and dialog.showDialog(...). The presenter is already typed against MyInformationView. Its populateView calls setSubscriberId, setFullName, setMobileNumber, setPrimaryNumber, setSecondaryNumber, setSpokenLanguage and setWrittenLanguage, and it reads the user through dataManager.getLoginResponse(). Until the fragment matches that contract, the screen does not compile.

I could wrap the old types behind adapters or keep both interfaces on the fragment. Both would leave two vocabularies alive. The security question dialog is to read its body as retrofit2 Response plus okhttp3 ResponseBody.string() and parse with Gson.fromJson, so I am moving this fragment to the same calls. That means getUser in place of getLoginResponse, including in getAgeGroup and in the user-name suffix expression. It also means setNcqaMeasures in place of setNcqaAnswers, attachView in place of onAttach, and show in place of showDialog. The "00" suffix rule stays as it is: it applies when the lob is not "cca" and the name is shorter than 14 characters.

The new contract adds callbacks the fragment does not have yet, and I want each one to map onto behaviour the screen already has rather than stubbing them out. showDemographicInfo, showPhoneInfo, showAddressInfo and showEmailInfo feed the existing setters. showAddressValidation opens the edit-address dialog, which is where USPS checking happens. showPreferences opens the communication-preferences dialog. showSecurityAnswer opens the security question dialog with the given question. showCarrierInfo, showBenefitsInfo and showPlanInfo fall back to showNoDataMessage, which shows R.string.unavailable, because this screen has no rows for them.

The language rows are the tricky edge. The presenter pushes the demographic's preferred spoken and written languages, but the survey answers also render into mSpokenLangKvv and mWrittenLangKvv. Whichever arrives last would win. I guard both setters with ncqaList.isEmpty(), so the demographic value only fills the row until answers are parsed. If the survey comes back as an empty array, the demographic value stays, which is what I want. If parsing throws partway, ncqaList may hold some entries and block the fallback, and that is worth knowing. onInformationLoaded shows the primary phone divider only when mPrimaryPhoneKvv has text, so an empty primary number does not draw a stray divider.

showSecurityQuestion passes null to ChangeSecurityQuestionDialogFragment.newInstance. That dialog injects its question through FragmentArgs in onCreate, and a null argument may be rejected there. This still needs a look before I rely on it. The edit-address dialog keeps using getFragmentManager() while the others use getChildFragmentManager(). I am leaving that as is. The presenter, the dialogs and the API service facade also have to carry the renamed methods, and the base presenter probably needs to expose attachView. The interface under contract has to list every callback I implement here.

A test should pin down a few behaviours. Survey JSON parsed through Gson should yield NCQA objects that reach setNcqaMeasures before rendering, and category JSON should yield categoryNCQA objects handed to setNcqaCategories. setSpokenLanguage and setWrittenLanguage should change the rows before answers arrive and leave them alone afterwards. onInformationLoaded should show the primary phone divider only when the primary phone row has text. For the user name, a lob of "cca" in any case, or a name of 14 or more characters, should be sent unchanged. A shorter non-CCA name such as "12345678901" should become "1234567890100".